The topic picker no longer compiles against the reworked API and model layer, which the other screens are already being moved to. Its topic request also appears to send the access token and the account id in each other's places, which would stop topics from loading. I want topic loading and its error handling working again, behaving as before.

Right now loadTopics calls PaperApi.getTopics directly, passing MainActivity.session.token before accountId. handleTopicsResponse reads request.responseObject and its statusCode, builds the list with Topic.factory.parseAll, and parses failures with ErrorResponse.parse. The API and model classes have changed shape. The sibling fragments now reach PaperApi through INSTANCE, read request.response and its responseCode, and call ErrorResponse.Companion.parse. So this file has to follow the same pattern. Here that means PaperApi.INSTANCE.getTopics, request.response with responseCode, and Topic.factory.listFromJson in place of parseAll. I'm keeping the existing control flow rather than restructuring it, because the other screens are getting the same mechanical update.

The argument order needs a closer look. Calls such as createPaper and getSubjects pass the user id before the token, so getTopics probably expects the account id first. I'll swap the two, though the signature still needs a check. The edge cases stay as they are: a null response still drops to the generic toast, a 200 without a JSON array still throws, and only the two token error codes retry. A test should confirm the request carries the account id and token in the right parameters. It should also confirm that a successful load replaces the topic list rather than appending to it.